The settings object's fields are confusing. `userInfo` doesn't say that its device id is the token requests carry. `sessionId` looks unused. `capacity` is really a timeout for the IP-list request. There is also no way to set one default timeout for all requests. Settings should say plainly what they control and should let callers set a general request timeout.

In AppSettings, `userInfo` holds a UserContext. Its getDeviceId() probably supplies the token that outgoing requests carry, but nothing in the name or docs says so. `sessionId` sits beside it with no comment. `capacity` is a nullable Long documented as the timeout in ms of the IP list request, and the name hides that meaning. I'm renaming `userInfo` to `deviceInfo` and documenting the token role. I'm dropping `sessionId` and `capacity`. In their place goes a non-null `timeoutMillis` defaulting to 30_000L, documented as the default request timeout that feeds ReqControl.timeout.

I'm choosing one non-null default over keeping a nullable per-request override like `capacity`. That removes the null branch, and the IP-list request can fall back to the general timeout. Because every field is @JvmField, Java callers break along with Kotlin ones. So every reader of `userInfo`, `sessionId` and `capacity` needs updating, including the IP list code and wherever ReqControl gets its timeout. Tests should check that an unset timeout gives 30 s on a request. They should also check that a custom value reaches the request, and that the token comes from `deviceInfo.getDeviceId()`.